When a download rule carries fewer script parts than the download page client expects, a matching URL after the first page can crash the app. The failure shows up later on the main thread, once the queued script runs, instead of inside the URL-loading callback. Incomplete rules should simply cancel that load and leave the app running, the same way the page client already handles them.

In `DownloadWebViewClient`, once `pageCount > DEFAULT_COUNT` and a URL matches, both override paths post a runnable that builds the click script. Inside that runnable they index `data.mainFunctionality[1]` and `[2]`. With a shorter list, the index error fires only when the main looper runs the runnable, outside the callback's control flow. By then `shouldOverrideUrlLoading` has already returned, so nothing there can turn the failure into a cancelled load. I plan to read both parts into locals (`first`, `last`) before `view.post`, so any bad index fails synchronously in the callback. Surrounding handling there probably maps that to returning true. I still need to confirm that for both the request overload and the string overload. The `?: ""` fallback for a null word stays as it is. I'm choosing this over bounds-checking each index because it matches the same move in `PageWebViewClient`.

The other clients need the same treatment. `PageWebViewClient` should capture its script before posting and use `orEmpty()` on the finished-page parts. `CompareUrlWebViewClient` needs `?: ""` on its third part. The test should build a `DownloadWebViewClient` with a one-element list and call `onPageFinished` so the count passes the threshold. It should then assert that overriding a matching URL returns true, and idle the main looper to prove nothing queued throws. The page client with an empty list should also return true for both overloads.